The review screen's hint-hiding effect reads the player state as the wrong type, so it can fail instead of hiding the hint. The hint should disappear once audio is actually playing (not buffering) or an error message appears, matching the rest of the review UI.

Right now `HideHintEffect` casts the value held in `settings` to `PlayerState` three times, once for each of `buffering`, `playing` and `errorMessage`. The review UI around it, such as `ReviewCardContent` and `ScreenContentLambda`, treats this kind of holder as `PlayerState2`. That type exposes `errorMessage` and `hasError()`. So the state this effect observes is probably a `PlayerState2`. In that case the cast would throw rather than let the condition run. The fix is to cast to `PlayerState2` and update the import. Putting a conversion or wrapper in front would only hide a mismatched type. I still need to confirm that `PlayerState2` carries `buffering` and `playing` fields with the same meaning.

The condition itself stays as it is. Because && binds tighter than ||, an error message hides the hint even while buffering, and playing alone is not enough while buffering. Tests should check four cases. Playing without buffering sets the flag to false. Playing while buffering leaves it unchanged. A non-null `errorMessage` during buffering sets it to false. An idle state with no error leaves it alone.